The store model type is named `Store2`, which says nothing about what it holds. It is only a store's ID, name and zip code. It should carry a descriptive name across the codebase, including the products screen state, so readers don't have to look up what "2" means.

`ProductsViewModel` imports `Store2` from `core.models.store`. It uses it as the type of `ViewState.storeDetails` and as the parameter of `onStoreChanged`, which copies the store into state and recomputes derived fields. The type is an interface whose members are a store ID, name and zip code, as the implementing `SimpleStoreSummary` shows. `StoreSummary` describes that better, and it matches the existing implementation's name.

This is a pure rename with no behaviour change, so I won't add a typealias or keep the old name around. Every reference has to move at the same time, or the build breaks. That includes the interface declaration itself, `SimpleStoreSummary`, `StoreService2`'s return types, `SetStoreReducer`, the coupon view models, the weekly ad screen and the photo print options activity with its comment. Other users probably exist and still need a search. `StoreService2` keeps its name here. No new test is needed; compiling and the existing tests passing covers it, and I should check that parceling of `SimpleStoreSummary` doesn't depend on the interface name.